The feedback screen's submit handler is hard to read. It keeps a class-level `Accounts` field that only matters during one click, and its locals are named `con` and `Contact`. Clean this up so the logic reads clearly while feedback submission behaves exactly as it does now.

In `onClick`, the `FD_submit` case reads the content into `con` and the trimmed contact into `Contact`. If the content is null or empty, it shows the please-enter-content toast. Otherwise, when the contact is empty and `MusicApplication.checkLogin(this)` passes, it loads the stored "Phone" value (default "0") from `SharePersistent` into the `Accounts` field and copies that into `Contact`; in either case it then calls `subData(con, Contact)`. The `Accounts` field holds nothing that outlives this one branch, so keeping it as an instance member only adds state and a pointless copy.

I'll delete the field, assign the stored phone straight into the local contact variable, and rename the locals to `content` and `contact` in the usual Java casing. The conditions, the default "0", and the arguments to `subData` keep their meaning. I still need to check that nothing else in the class touches `Accounts` before removing it. A test should confirm three things: empty content still shows the toast, a logged-in user with an empty contact still submits the stored phone, and a contact the user typed in is still sent unchanged.